The check-in test checks only the visibility flags of the empty-input tip and the success panel. A view can be marked VISIBLE and still not appear, and the test never checks which controls are showing. Today it cannot catch a dialog that opens with the tip, success or status text already on screen, or that keeps the submit button showing after success. The test should check what the user actually sees at each step.

At present the check-in test opens the published dialog, clicks the comment submit button and then asserts that `tv_input_empty_tip` has visibility VISIBLE. After text is entered it waits until `ll_check_in_success` reports VISIBLE. `getVisibility()` looks only at the view's own flag, so a hidden parent slips through. The test also never asserts what should be absent: no check that the tip, success text or `tv_check_in_status` are hidden at first, and none that submit goes away after success. I want to switch to `isShown()`, which also takes the ancestors into account.

I'll hold the submit, empty-tip and `tv_check_in_success_tip` views once. I assert that submit is shown and none of the other three are, then that the tip shows after the empty click. I wait on `success::isShown` and then assert that submit is no longer shown. The success check moves from the container to the tip text, which probably reflects what the user reads. The test needs `assertTrue` and `assertFalse` imports. The quiz test gets the same shown/not-shown treatment through text lookup, so `find` and `text` move out of PrivateChatTest into RoomTestBase, where both tests can use them.